Tests can only answer a pending "start for result" intent through the text form, "ok" or "cancel" followed by an optional URI, so the answer carries no extras. Card-auth flows need to return a real Intent with extras and a chosen result code, and to let the app finish handling that result before the test checks the output.

Right now answerPending takes the pending request and clears it. It splits the text into a code and an optional URI and builds an Intent that holds only data, or passes null when there is no URI. It logs the result line and passes it to receiveResult on the shadow of lastCaller. Nothing else can supply an Intent, so a result with extras such as scardrtcode, scardrtmsg or scardrtdata cannot be sent. The handler's follow-up work also is not settled before the caller reads Host.lines.

I'll move the core into a public answer(int code, Intent data) and have answerPending only parse its text and call it. That keeps one path for clearing pending, logging through extras(data) and handing back the result. I'll also call settle(5000) at the end, so text-driven answers settle too. If no request is pending, request is null, which is the same as today. A test should use answer with cardAuthResult extras and check that the logged result line and the app's reaction show up in the lines captured after the call.